In the status list, an order status entry that has no status model can show text and a color bar left over from another entry, because the row is reused and nothing is reset. Such entries should show an empty row with no color bar.

StatusListAdapter is an ArrayAdapter, so its row views are probably recycled between items. In the OrderStatusLog branch, the code sets the text color to white. When getStatusModel() is non-null, it fills statusTextView with the translated name and formatted timestamp and colors statusColorTextView. When the model is null it does nothing, and the comment even says the text and bar are simply not set. On a recycled row this means the previous item's label and color stay visible, which misrepresents the entry.

The fix is an else branch that explicitly clears the text to an empty string and sets the bar background to Color.TRANSPARENT. I could instead show a placeholder or just the timestamp, but clearing matches the current intent of showing nothing without a model. I'll update the comment to say the fields are cleared. A test should bind a row with a model and then rebind it with a null model, and check that the text is empty and the bar is transparent.